The reflection helpers that read Android system properties name their local variables mClassType and mGetMethod. The m prefix is the project's marker for member fields, so these locals look like state on the class and confuse readers of a static utility. Related utilities have the same kind of naming problem. I want these locals named like ordinary locals, following the same conventions as the rest of the cleanup. Behaviour must not change: the same lookups, the same fallbacks and the same logging.

Both property readers in SysPropUtils reach the hidden android.os.SystemProperties class by reflection. The two-argument form looks up get(String, String) and returns def if the class or method cannot be found or the call fails. The one-argument form looks up get(String) and returns null on any reflection failure. Each method keeps the Class and the Method in locals called mClassType and mGetMethod. The m prefix marks a member field elsewhere in the project, so these names suggest the values are cached on the class. They are not. Each call repeats the lookup from scratch. The fix is a pure rename to classType and getMethod, applied the same way in both methods. The other utilities are getting similar treatment, such as context in place of mContext, and items and values in place of es and map.

I could instead turn these into real cached static fields, which the old names almost invite. That would change lifetime and failure behaviour, because a failed lookup would be remembered, and it goes beyond a naming cleanup. The same applies to folding the two nearly identical methods into one shared helper: worthwhile later, but not part of this task. The comment about passing the Class object as the receiver to a static method still holds after the rename, so it stays as it is. The "CommonUtils" tag passed to logException is left unchanged too.

Every use sits inside the method body: the declaration, the assignments in the lookup try, the null check and the invoke call. Nothing outside the methods can depend on a local's name. A test should confirm that the two-argument form still returns def when the class is absent, and that the one-argument form still returns null. Otherwise, a successful compile of the renamed methods is enough to confirm the change.